A few methods in BHonBacnetService carry throwaway local variables that only pass a value from one line to the next. This happens in the start/stop logging, in the loop over property assignments, and when setting the user enum facets. One loop variable is also declared as null outside its loop with odd whitespace. Please tidy these spots so the code reads more directly. Logging, property handling and facet behaviour must stay exactly as they are.

Today startService builds a local String msg from strings[11], or from strings[9] plus getRunning(), and then hands it to log.severe or log.finer. stopService does the same with strings[30]. In the property-assignment loop, propertySpecs is declared as a raw HashSet set to null, with a stray tab in the declaration, and is only assigned two lines later. BPropertySpecification propSpec is declared null outside the inner while loop even though it is used only inside it. Near the user enum, BFacets cf exists only to be passed to setFacets with getSlot(strings[34]). None of these temporaries is read again, so I can inline them or declare them where they are first assigned.

This is a pure refactor, and I want the evaluation order kept. The log calls still concatenate the same strings[] entries with getRunning() at the same point. propertySpecs keeps its raw HashSet type and cast, so I am not adding generics that could shift warnings or casts. Declaring propSpec inside the inner loop also narrows its scope, which is the only change in meaning, and nothing after the loop uses it. getEnumFacets() is still called once, at the same time. I could go further and turn the loops into for-each, but that is a larger change than this cleanup asks for. No test should change: existing behaviour for startup success and failure logging, stop logging and facet assignment should pass untouched.